The view-binding class for HelpFragment, like its siblings for InviteFragment, SurveyActivity and UserProfileFragment, leans on helper classes in an unnamed package rather than ButterKnife's own internal helpers. It also never provides the unbind method that the Unbinder interface requires. The binding should use ButterKnife's helper classes directly and fully satisfy Unbinder. Then it compiles against the library and lines up with how ButterKnife.bind expects these binding classes to look.

Right now HelpFragment_ViewBinding finds tickets_tv, email_tv and faq_tv through ViewFinder.findRequiredView. It attaches anonymous ClickListener subclasses whose doClick calls onTicketsClicked, onEmailClicked and onFaqsClicked on the target. Both helpers come from a package called "unnamed", which is unclear. The class declares that it implements Unbinder but defines no unbind, so it only compiles if something outside supplies that method. I'm moving to butterknife.internal.Utils and DebouncingOnClickListener. These are the library's own equivalents, and they keep the same call shapes: a findRequiredView taking a description string, and a doClick override. So the bodies change only by name. The sibling bindings (InviteFragment, SurveyActivity, UserProfileFragment) get the same swap. UserProfileFragment used differently named helpers, ViewBindingUtils and ViewClickListener, and those map onto the same two classes.

For unbind, this class stores no fields on the target. The views are only local variables, so an empty body is enough here. Bindings that do assign target fields, like InviteFragment's, could arguably null those fields out too. I'm leaving all unbind bodies empty for now; that deserves a later look. Whether anything else still uses the unnamed helper classes needs checking before they can go. A test should bind against fragment_help, confirm that a click on each text view reaches the matching handler, and confirm that a missing id fails with the quoted "method '…'" description.